In the login screen, the show/hide password toggle uses bare hex numbers for the password field's input type. Nobody can tell what those values mean without looking them up. The toggle should behave exactly as it does now, but the code should state its intent clearly.

onTogglePasswordVisibility compares mEtPassword.getInputType() against 0x91 and sets either 0x91 or 0x81. It swaps the eye icon between pass_visuable and pass_gone, then works with the current text afterwards. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I plan to write those OR-ed constants from android.text.InputType directly, which needs the import. The values are identical, so behavior doesn't change, including the inequality check. Any other type still goes to visible on the first tap.

I'm not switching to a TransformationMethod. That would change how the toggle decides state, and this is meant to be a readability change only. A test should confirm that taps alternate between the two types, that the icons follow, and that a field starting as the plain password type becomes visible on the first tap. The password layout's initial inputType is probably declared in XML and is worth a quick check.